Each call to emitVolumeOptions builds a new StateFlow shared in the caller's scope. When the collector goes away, the sharing coroutine stays attached to that scope and is only released when the whole scope dies. Repeated calls therefore pile up leftover sharing work. Each call's sharing should end together with its collection.

Right now emitVolumeOptions turns viewModel.volumeActionChannel into a flow, scans it starting from initValue, and shares it with stateIn in the passed-in scope under SharingStarted.WhileSubscribed(). Then it calls emitAll on the result, which suspends until the collector is cancelled. WhileSubscribed stops the upstream when the subscriber leaves. But stateIn's sharing coroutine is a child of scope, and nothing ends it until scope itself is cancelled. Since every call builds a fresh StateFlow, each one leaves a child of the caller's scope behind for as long as that scope lives.

I want each call to own its own scope. I'll make a child scope, scope plus a new Job whose parent is scope.coroutineContext[Job]. That way a parent cancellation still flows down to it. I'll pass that scope to stateIn, wrap emitAll in try/finally, and cancel the child scope in finally. Putting it in finally covers both normal cancellation and exceptions.

A test should cancel a collection and check that scope has no leftover children. It should also check that initValue is still emitted first.